Graph mode can only plot the entered functions in the normal plot screen. Users want a second option that shows the functions in a full-screen plot over an x range they choose, using the minimum and maximum x fields on the graph screen. That screen should list each function in the same colour as its curve so the curves can be told apart. Also, quitting from a plot screen today only returns to graph mode. It should close graph mode as well, so users are not left stepping back through screens.

Right now the click handler knows one plot action. The graph_plot button calls doPlot with GraphDrawMT. doPlot builds an intent carrying "point" and, for each non-empty row, "function"+suffix and "calctext"+suffix. Both extras get the raw calctexts string, and the suffix is empty for the first function and a number after that. The activity starts with startActivityForResult, but there is no onActivityResult, so whatever the plot screen returns is ignored.

I'll register the graph_full_screen button in onCreate and route it to doPlot with the full-screen activity class. That reuses the row-collecting loop and doesn't copy it. doPlot will always send "x_min" and "x_max" as the raw strings from the two EditTexts. Parsing is left to the receiving screen, which also has to cope with empty or bad input; that still needs a look. The "function" extra is different only for the full-screen screen. It becomes an HTML paragraph "y = ..." built from doDisplay(i) and coloured with GraphView.COLORS[n] masked to RGB, so the legend matches the curve colour. I use n rather than i because empty rows are skipped. "calctext" stays the raw expression, so evaluation is unchanged, and the normal plot path keeps its old extras. If more functions are entered than COLORS holds, indexing could fail, and that is worth checking. I'll add onActivityResult so that when the result data carries "quit" equal to "quit", this activity finishes too. A null data is tolerated.

The test should type x×x, set the range to -2 and 2, and click full screen. Building the started activity should give a table of 101 entries, starting at "-2,4.0" and ending at "2.00,4.0". The LineGraphView child should draw more than 300 pixels in COLORS[0].